In WCameraFragment, the field holding the FunSDK user handle is called `mHandlers`. That name suggests a collection of handlers, when it actually holds a single registered user handle. It should be renamed so that it reads the same way as the SDK calls that take it. This keeps the fragment's device-state code clear and consistent with other FunSDK users, with no change in behaviour.

Right now the fragment stores the int returned by `FunSDK.RegUser(this)` in `mHandlers`. It passes that value to `FunSDK.SysGetDevState` when it builds the semicolon-joined device list, and releases it with `FunSDK.UnRegUser` in `onDestroy`. The plural "handlers" wording misleads: it is one registration handle for this IFunSDKResult callback. I'm renaming it to `hUser`, which matches the SDK's user-handle naming and probably the convention in the other files touched alongside this one.

This is a pure rename of a private field. There are exactly three uses: registration, the dev-state query and unregistration. All three must switch together so the register and unregister pairing stays intact. Because the field is private, nothing outside the class can reference it, so no callers break. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the build compiling. A manual check that device state still refreshes and that the handle is released on destroy is enough.